The community details screen calls its image and outline helpers through a utility object named `h_2`, using single-letter methods `t` and `w`. Nobody reading this loader can tell what these calls do without opening the helper: `t` rounds a view's corners and `w` loads an image with a placeholder. The same kind of unreadable naming appears in other community code too. I want these calls to use the descriptively named utility and method names, so the loader reads plainly. Behaviour must not change: the same views, radii, images, placeholder and size arguments as today.

In `CommunityDetailsLoader`, when a related item is present, the code rounds the corners of `challengesCard` at 16F. Outside that branch it rounds `sectionOne` at 16F and loads `item?.image` into it. Later it rounds `contentOne` at 10F, loads `model.logo` into it, and loads `model.image` into `ivTopBanner`. Every image load passes `R.drawable.placeholder`, `null` and 28. All of this goes through `h_2.t` and `h_2.w`, names that hide what they do. The helper object now goes by `AppUtils`, with `setOutlineRadius` and `loadImage`, so the fix here is to change the import to `app.util.AppUtils` and rename each call site.

I'm not adding local wrappers or extension functions in this file. The codebase is already moving toward named members on the shared helper: other files switch `c_2.k` to `c_2.parsePagination`, `c_2.a` to `addBackCallback`, and import `AppUtils.parseCommunitySearchModels`. Pointing callers straight at the named utility keeps one source of truth. The arguments have to stay exactly as they are, including the `AppCompatImageView` casts, the 10F and 16F radii, the nullable `item?.image`, and the trailing `null, 28`. This is meant as a pure rename, and any drift would change rendering.

I still need to check that `AppUtils` exposes `setOutlineRadius(View, Float)` and `loadImage` with the same parameter order and nullability as the old `t` and `w`. I also need to search for any remaining imports of `app.util.h_2` elsewhere, because they would break if the old object no longer exists. A test, or at least a manual pass, should confirm three things: the card and the images keep their rounded corners, the placeholder shows when the image URL is null, and the hidden-card branch still sets `challengesCard` and `descriptionView` to GONE without touching the radius.